The text button style model uses parameter names that no longer match the rest of the chat styling API: corner rounding is passed as `cornersSize` and the text style as `textMessageStyle`. Callers are expected to use `cornersRadius` and `chatText` for consistency, so the selector must follow that naming.

Right now `TextButtonViewSelector` builds its button style by passing the four corner radii through a named argument `cornersSize`, wrapped in `CornersSize`. For `RETRY_CHAT_INIT` it copies the base result from `getButtonsStyle` and swaps in a new `TextMessageStyle` through `textMessageStyle`. That override carries the retry text, the error screen text size and the error screen text colour. The style model's properties are probably being renamed to `cornersRadius` and `chatText` in the shared style classes. If so, these named arguments stop compiling, so this file has to use the new names. Nothing about the values changes: the same `CornersSize` and the same `TextMessageStyle` go through.

I'm only renaming at the call sites, not adding aliases on the model, so every other place that builds or copies this style probably needs the same update. I still have to check those. A test should confirm two things. The retry button still gets the error screen size and colour. The corner radii still land in the expected corners after the rename.